The preset, chain and third action buttons on the punishment screen do nothing useful today. Their selection handler launches its work through a coroutine class that is not the one the view model's preset actions now run on. Choosing a preset or chain should reliably start the matching action on the relationship view model, so that tapping these buttons has its intended effect.

PunishmentSelectionHandler switches on its kind. For 0 and 2 it casts the argument to PunishmentPresetDto, and for 1 to PunishmentChainDto. It takes the id and calls CoroutineLauncher.launch on the view model's scope with a PunishmentActionTask that gets the view model, the id, a null completion and a variant. Case 0 passes variant 2, case 1 passes 1, and the default passes 0. The preset actions' suspend body now lives in PresetActionCoroutine. That class is gaining a constructor with the same shape: owner, presetId, an unused completion, and the variant. So I only need to swap the class name at the three launch sites and keep every argument and variant mapping as it is.

I could write a new task type for these actions, but PresetActionCoroutine already runs the relationship view model's work, and its new constructor exists for this handler. The composables are also switching their remembered first, second and third action slots to construct this handler with kinds 0, 1 and 2. The default branch still treats unknown kinds as a preset with variant 0. A test should check that each kind launches with the right id and variant, and that the chain path reads the chain's id.